The mall tests carry their own copies of generic screen-driving helpers. These include opening the main screen, fetching a tab's fragment, tapping a row in a list, following a newly started activity, and checking that an activity was started. None of that is specific to the mall. Other test areas already need the same steps, and keeping parallel copies invites drift. The mall test support should keep only the mall-specific fixtures, such as goods and signed-in users. Every mall test, including the all-comments review test, should keep passing unchanged in behaviour while using the common helpers.

MallSupport currently does more than the mall fixtures. It builds MainActivity through Robolectric with an empty intent. It looks up a tab fragment by its "tab"+index tag. It taps a view inside a RecyclerView row after waiting for and laying out rows. It follows started activities and asserts started intents. Its signIn resets both HomeEndpoints and MallEndpoints and registers a user itself. That is all generic navigation, and the home-side support, HomeSupport, probably needs the same pieces. So I move openMain, tab and clickRow into HomeSupport. Following and checking started activities go to Screens as next and started. Row layout becomes Screens.layOut. MallSupport keeps the mall-specific parts: resetting MallEndpoints, building goods, and waitForRows and rows, which understand BaseQuickAdapter headers. Its signIn delegates to HomeSupport.signIn after the mall reset.

I could leave thin forwarding methods in MallSupport, but that keeps two names for one thing. I would rather point every caller at the shared helper. In this all-comments test that means opening main and the cart tab through HomeSupport. It also means tapping the cart row and the label row through HomeSupport.clickRow, and reaching the goods detail and the all-comments screen with Screens.next. The same rewrite applies to GoodsShowActivity2Test, AddGoodsToShoppingCarActivity2Test (including its login redirect check, now Screens.started) and OrderEvaluateActivityTest. I keep the MallSupport import where signIn or the goods fixtures are still used.

One subtlety is clickRow's row counting. Positions include header rows, as with the label header here, and the shared version must still wait for enough rows and lay them out before finding the view holder. I still need to check that HomeSupport.clickRow handles BaseQuickAdapter headers the way the old helper did through waitForRows. The tests themselves are the check. The review counts, "商品评价(12)", the label filter down to one review, and the login redirect should all behave exactly as before.